The registration flow in RegisterActivity is wired to helper classes by names and shapes that don't match what they actually are. The verify-code countdown posts a tick runnable that expects fields and methods the fragment doesn't have. The call-hint resend timer is handed the wrong task type. The two-step password, forgot-password, reset-two-step and resend-code handlers point at the wrong listener classes. The screen should build, and behave as intended: when the 15-second code countdown reaches its last second, the resend button appears and the countdown stops. Each button and editor action should reach its proper handler.

In VerifyCodeFragment, starting the countdown sets remainingMs to 15000, records lastTickMillis and schedules an anonymous TimerTask every 1000 ms. Each run subtracts the time elapsed since the previous tick from remainingMs, updates lastTickMillis, and posts a CountdownTickRunnable to the UI thread. The helper that is meant to act on the tick, TimerTaskRunnable, is typed against a VerifyCodeFragment.CountdownTask and reads countdownTask.outer. No such class exists, because the task is anonymous, and the helper also reads remainingMillis, resendView and onCountdownEnd. The fragment actually names these remainingMs, binding.resendButton and cancelCountdown. Meanwhile the call-hint branch schedules new TimerTaskRunnable(this) on resendTimer, which is a Runnable, not a TimerTask. So the two halves disagree in both directions.

The cleanest fix is to make the fragment match the helper's existing design instead of rewriting the helper around the anonymous class. I'll turn the anonymous task into a named public inner class, CountdownTask, with a public outer field set to VerifyCodeFragment.this, and have it post new TimerTaskRunnable(this). On the helper side, I'll rename the accesses to remainingMs, binding.resendButton and cancelCountdown so they hit real members. I could instead keep the anonymous task and give the runnable the fragment directly. But the runnable's type already expects CountdownTask, and a named task is easier to reason about than an anonymous one whose only link to the fragment is its implicit enclosing instance. The call-hint site then gets the proper TimerTask, CountdownTimerTask, in place of the runnable.

The listener wiring has the same mismatch. TwoStepContinueClickListener, TwoStepForgotClickListener, ResetTwoStepEditorListener and ResendCodeCallback become VerificationClickListener, ForgotPasswordClickListener2, ResetTwoStepEditorActionListener and VerifyResendListener, and CountdownTickRunnable becomes CountdownTimerTask, with the imports updated to match. I still need to look at each of those classes to confirm its constructor accepts the exact fragment type passed in. The resend one must accept VerifyCodeFragment and behave as an ApiClient callback. The forgot and continue listeners must take the two-step fragment. The neighbouring listeners I'm not touching, such as TwoStepEditorListener, VerifyCodeTextWatcher, RegNumCountryListener and SendAddCallback, already take the right types.

Edge cases. The end condition in the helper is remainingMs <= 1000, so a tick that lands just under a second before zero still counts as finished. The first tick runs at delay 0 and subtracts roughly nothing from 15000. remainingMs and lastTickMillis are written on the timer thread and read on the UI thread without synchronisation. That is unchanged behaviour, but worth keeping in mind. cancelCountdown can be reached from the posted runnable after the timer has already been cancelled elsewhere, so it should tolerate a null or cancelled timer. I'll check that. The resendTimer null check still keeps the one-second resend timer from being scheduled twice, and the catch path around building the resend request still clears the spinner.

Outside this file, TimerTaskRunnable must change in step with it. Anything else that referenced the old helper names probably needs the same renames. Since other helpers get added around the same fragments, the fields they touch need to stay publicly reachable: binding, codeLength, ignoreTextChange, and the submit and resend methods.

A test should drive the countdown and pin down three things. While remainingMs stays above 1000, the resend button stays hidden. Once it drops to 1000 or below, the button becomes visible and the countdown timer is cancelled. Repeated ticks after cancellation must not crash. A second test should click the two-step continue, forgot-password and reset-code controls and confirm each reaches its intended handler. A third should check that a resend response is routed through the verify-code fragment.